Actor and Npc each keep their own copy of the per-frame animation step that forwards a frame's effect to the game page, and Actor also repeats position handling already in Role. The two can drift apart. I want one shared implementation so every role animates the same way.

Right now Actor.update and Npc.update do the same thing. Each returns early when the role is not visible, remembers frameId, calls updateAnimation, and, if the frame changed, reads curAct.getEffect(curActionIndex, frameId) and passes any non-negative value to GameContext.page.setEffort. Actor also overrides setPosition with exactly the same body Role already has. Actor's updatePaintMatrix calls GameContext.groundMat.updateUnit(this, x, y), so it is only a call to setPosition with the current position. I am moving update into Role and deleting the subclass copies. Role is the common parent, and an abstract hook or a helper call in each subclass would still leave duplication.

Removing updatePaintMatrix from Actor changes the API, so any callers still need a look. Probably they can switch to setPosition(x, y). Tests should check two things. A hidden role does not advance. A frame change with a negative effect does not call setEffort, and a non-negative one calls it once, for both Actor and Npc.